The generated view-model factories, including the one for AssignmentDetailsViewModel, are typed against two short, unclear interfaces from a `ws` package (`c_2` and `g_2`) rather than Dagger's own factory and provider interfaces. That makes the code hard to read and review, and it ties these factories to types whose purpose is not obvious. I want each factory to implement Dagger's factory interface and to take, store and hand out Dagger providers. Constructor order, `create()` and the built view models must stay exactly as they are, so dependency injection keeps working without behaviour changes.

Right now this factory implements `c_2<AssignmentDetailsViewModel>`. Every one of its seventeen dependencies is held as a `g_2<...>` field: context, saved state handle, repository, resources, the HTML formatter, and so on through to `isLearningObjectAvailableOfflineUseCaseProvider`. The private constructor and the static `create()` take the same seventeen `g_2` parameters in the same order. `create()` simply forwards them to the constructor. Nothing in the file says what `c_2` and `g_2` are beyond how they are used. One acts as the factory contract and the other as a holder whose `get()` yields the dependency.

The need is clarity and alignment with Dagger. These classes are Dagger-style factories (`_Factory` suffix, private constructor, `create()`/`newInstance()` pair), so a reader expects `dagger.internal.Factory` and `dagger.internal.Provider`. The names `c_2` and `g_2` hide that intent. A reviewer can't tell at a glance whether they carry extra semantics. I want to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and replace every type reference accordingly. Field names, parameter names, comments and the forwarding call in `create()` stay unchanged.

I could have pointed the fields at `javax.inject.Provider` instead, since that is the more widely known provider interface. I am choosing `dagger.internal.Provider` for two reasons. It pairs naturally with `dagger.internal.Factory`, and it is probably what the component code building these factories will pass in. I still need to confirm that against the components that call `create()`. I am also deliberately not reshaping the class, for example by collapsing providers into a parameter object. The point is to change types only, so the risk of altering wiring stays as low as possible.

The main edge case is ordering. Several parameters share the same generic shape, and a swap between two providers of the same type would still compile. The existing comment already warns about this. Because I am only rewriting the type token in each position, the order in the constructor and in `create()` must come out identical. I also need to keep the oddly named fields readable: `assignmentDetailsColorProvider` and `networkStateProvider` hold providers of those types, not the objects themselves. Their comments stay in place, and the rename to `Provider<...>` if anything makes those comments clearer.

The same swap applies to the sibling factories: `EventViewModel_Factory`, `ToDoViewModel_Factory`, `ElementaryCourseViewModel_Factory` and further ones. Each one's imports, fields, constructor and `create()` move from `c_2`/`g_2` to `Factory`/`Provider` in the same way. Every caller of these `create()` methods then has to supply the new provider type, which still needs a look across the components. Once no factory refers to `c_2` or `g_2`, those `ws` types may become unused. I will check for remaining references before deciding whether they can go.

For tests, the build itself pins down most of this, because any caller passing the old type fails to compile. Beyond that, a test should build the factory through `create()` with distinct stub providers for each of the seventeen slots. It should call `get()` and assert that the resulting view model received each dependency from the expected provider. That guards against an accidental reordering between same-typed parameters. A simple check that the factory is usable wherever a `Factory<AssignmentDetailsViewModel>` is expected would round it out.